CreateChannelListMutation still calls the variables adapter through its old `serializeVariables` entry point and reads responses through `ChannelAdapters.Data`. Both should move to the renamed adapter API that the other operations now use, so the class keeps compiling and behaves the same as its siblings.

Right now CreateChannelListMutation passes variable writing to `FilterInputAdapter.serializeVariables(writer, customScalarAdapters, this)` and returns `ChannelAdapters.Data.obj()` from `adapter()`. Across the operations, the variable adapters' entry point is being renamed to `toJson`. PlayChannelMutation, DeleteRecordingMutation, SetRecordingBookmarkMutation and others already call it that way. The response adapters are also being named per operation: SetRecordingBookmarkMutation now goes through `RecordingBookmarkAdapters.SetRecordingBookmarkAdapter`. For this mutation the matching adapter is `ChannelAdapters.PersonalChannelListAdapter`. That class probably needs a look in the adapter file to confirm that it still produces this operation's `Data`.

This is a rename, not a change in behaviour. The existing comment still holds: `$input` is the only variable the document declares, and it is non-null. I won't add a compatibility alias. The sibling operations are all switching to the new names, so keeping the old one around would only preserve the inconsistency.

A test should check two things. First, the variables JSON for a sample input is unchanged. Second, parsing a sample response through `adapter()` returns the same `Data` as before.